The authorization-management methods in the Retrofit API interface have misleading parameter names. The trailing callback parameters are called things like authorizationResponses or baseResponse, as if they held response data rather than being callbacks. In changeAuthorizationDeviceState, the ChangeDeviceStateBody parameter is named deleteAuthorizationsDeviceBody, which looks like a copy-paste leftover and suggests a delete operation. This confuses anyone reading the interface or relying on IDE parameter hints. The parameter names should describe what each argument actually is. Endpoints, annotations, types and call behaviour must stay exactly as they are.

The five OAuth client/device management methods at the end of the interface are getAuthorizationList, getAuthorizationDevice, deleteAuthorization, deleteAuthorizationDevice and changeAuthorizationDeviceState. Each takes a Retrofit 1 Callback as its last argument. The names on those callbacks come from the response type rather than the role: authorizationResponses appears even on the device call whose callback is typed AuthorizationDeviceResponse, and baseResponse is used on the delete and state-change calls. The worst case is changeAuthorizationDeviceState. Its body is a ChangeDeviceStateBody but is named deleteAuthorizationsDeviceBody, so a reader skimming the signature could think the PUT deletes something.

I'll rename every trailing callback parameter to callback, and rename the state-change body to changeDeviceStateBody to match its type. I'm only touching parameter names. The HTTP verbs, paths, the AuthorizationTemp header, the @Path keys "cid" and "device_id", and the @retrofit.http.Body annotations all stay as they are. Retrofit 1 binds by annotation and position, never by Java parameter name, so request building is unchanged. I'm not renaming methods or unifying the fully qualified @retrofit.http.Body usage, because that would widen the change beyond its purpose.

Java parameter names are not part of a method's binary or source contract for callers. Any implementations or anonymous classes elsewhere are unaffected, and no call sites need updating, though a quick search for these method names is cheap. The Javadoc on getAuthorizationDevice and changeAuthorizationDeviceState refers to cid and device_id, which are unchanged, so it stays accurate. A test would be largely redundant. At most, a check that building the RestAdapter and invoking changeAuthorizationDeviceState still produces a PUT to the expected path with the serialized body would confirm nothing moved.